getCommonRoot, which should return the deepest directory holding all the given files, gives wrong answers. With sibling folders whose names share a prefix, such as ab/main.cpp and abc/cube.cpp, it returns ab instead of their parent. It can also fail outright when one of the paths is itself a directory containing another. The result should always be a directory that truly contains every given path.

Today getCommonRoot builds the longest common character prefix of the absolute paths and hands that partial string to resolveToDirectory. A character prefix does not respect path components. For /x/ab/main.cpp and /x/abc/cube.cpp the prefix is /x/ab, which happens to be a real directory, so it is probably taken as the answer even though cube.cpp is not under it. Separately, the inner loop calls charAt(i) on every path using the first path's length. If the first path is longer than another, as with /x/ab/main.cpp beside /x/ab, that indexes past the end of the shorter string and throws instead of returning /x/ab.

I will append File.separator to every path before comparing. That lets a path that ends exactly where another continues, such as /x/ab/ inside /x/ab/main.cpp/, match as a whole component. I will treat running past the end of any path as a mismatch, and on a mismatch cut the prefix back to just after its last separator. Every result then ends at a component boundary, and resolveToDirectory receives a proper directory path instead of a fragment. I prefer this over having resolveToDirectory guess from existence on disk, because that guess is what misleads in the ab/abc case. A test should pin down both cases: ab/main.cpp with abc/cube.cpp gives the parent folder, and ab/main.cpp with ab gives ab.